The CSJ drama detail screen no longer compiles after the shared drama and playlet code was reorganised. The selection view, the follow-list item type, the source-type enum, the episode class, the content listener and the event bus helper now live in other packages. The watch-history record, the tip dialog callbacks, the red packet registry and the session accessor for unlock records were renamed. The screen should build against the new layout and keep its behaviour: following and unfollowing a drama, resuming at the last episode, showing unlocked episodes, the red packet and statistics.

Right now DramaDetailActivity imports DramaSelectionView, BingeWatchItem and DramaSourceTypes from the app.main.module packages, Episode from entity, ContentListener from callback, and EventBusHelper from bus. It keeps a DramaHistory in followRecord and reads follow state through getFollowState and setFollowState, the episode through getIndex and setIndex, the key through setId and the genre through setType. None of these match any more. The sibling CDP detail screen is moving to lib.playlet.module.drama.bean.DramaItem and app.playlet.client.module.constant.SourceTypeEnum, UnlockBlockView to app.playlet.client.module.constant.SourceTypeEnum, and the new entity.DramaHistory exposes dramaId, dramaIndex, dramaType and follow.

The cause is the reorganisation, not a logic fault, so I want to fix names and leave control flow alone. I point the imports at the new homes: app.drama.video.main.selection.DramaSelectionView, episode.Episode, app.listener.ContentListener and eventbus.EventBusHelper. I cast the first follow-list element to DramaItem. Where the code reaches the enum through DramaSourceTypes.SourceTypeEnum, I call SourceTypeEnum directly. I could add thin adapters that keep the old names alive, but the CDP screen and UnlockBlockView already call the new names directly, and a compatibility layer would only hide the move. I'd rather all three callers look alike.

On the history record, follow state maps to getFollow and setFollow, with the same 1 for following and 0 for not. The episode position maps to getDramaIndex and setDramaIndex, and the genre to setDramaType. One edge case needs care: the new entity has a nullable Long id next to a separate dramaId. When I create a fresh record I now set dramaId from drama.id instead of id. The comment in saveFollowRecord says insertOrReplace keys on the drama id. I still need to check the DramaHistoryDao mapping and the lookup that loads followRecord, so that it queries on dramaId and one drama still has one row. The resume rule does not change: the saved index is used only when initialIndex <= 0. The follow-list callback still leaves the current state alone when the list is empty or null.

Other renames come from dependencies. The cancel-follow tip dialog base class now names its hooks bindViews, onDismiss and onCancel instead of onInit, onDismissed and onCancelClick. The bodies move as they are, so onCancel still calls requestFollowChange(false) and the one-time MMKV flag is still written on init. RedPacketRegistry now gives getAgent instead of getInstance, and the red packet view binds with attachLifecycle instead of bindActivity. The unlock records now come from getBlockUnlockRecordDao on the session, while the query still uses DramaUnlockRecordDao.Properties for DramaId and DramaIndex. I need to confirm that the DAO this returns really uses those property columns; UnlockBlockView already writes BlockUnlockRecord with setDramaIndex.

Beyond this file, I probably need a look at other callers of the old history accessors, at anything still importing the old enum holders, and at the DAO generation for the new entity. The resource references under com.videoanswer.carefreeswipe.R, the toasts "已取消追剧" and "操作失败", and the statistics keys stay the same.

A test should check several things. Toggling follow writes 1 or 0 through the new accessors and swaps the follow icon. The DramaEvent posted after a toggle still carries the CSJ source type. Reopening a drama with no explicit start episode resumes at the saved dramaIndex, and one with an explicit start episode ignores it. A follow-list response whose first item has isBingeWatch true sets follow to 1. An empty response keeps the previous state. Repeated saves for the same drama leave a single history row. The play statistics should still report the CSJ source code once per session.